The swipe-card level relies on a base-class tick interval with the cryptic one-letter name `E`. Nobody reading the round time limits or the timer scheduling can tell what it means. The value should carry a descriptive name so the timing logic reads clearly, and nothing about the timing should change.

In SwipeCardFragment, the three round limits are worked out as 20000, 35000 and 65000 divided by `E`. The countdown timer is also scheduled with a delay of 0 and a period of `E`. The doc comment even has to explain that `E` is the tick period in milliseconds. This is a naming problem, not a behavioural one. The fix is to rename the field in BaseLevelFragment to `tickInterval` and update every use, rather than adding a local alias here that would leave the base field cryptic. The arithmetic stays the same: integer division still truncates, and timer.schedule still gets the same period.

The base class is not in front of me. It, and probably other level fragments extending BaseLevelFragment, still need a look so every reference to `E` is renamed, or the build breaks. A rename can't be tested directly. The check is that it compiles and that the per-round tick counts match what they were before.